Several listener classes in the unnamed package have numbered names such as CartAnimationListener2, and these say nothing about where they belong or what they do. GoodsListActivityNew's cart-flight listener should carry a name that ties it to the goods list and its cart animation, so readers can find it without opening it.

GoodsListActivityNew builds a flying-icon AnimationSet `s`, loads a second set `s3` from R.anim.anim_cart_count_list, and hands `s3` to `new CartAnimationListener2(this, s3)`. Per its own doc comment, that listener makes the cart icon bounce with the set it receives, and it rereads the cart count when the last flight lands. The "2" suffix only tells it apart from some other cart listener. It does not say which screen owns it. I am renaming the class to GoodsListCartAnimationListener rather than adding comments at call sites, because the name is what shows up in imports and searches.

This is a rename only. The constructor keeps the same two parameters and the listener keeps the same behaviour. In this activity only the import and the `setAnimationListener` call change. The same cleanup applies to GoodsListViewPromotion's AnimationEndListener2 and SortClickListener2, which I am also renaming. Any other references to the old names still need a search. Compiling the project is the real check, and a smoke test should confirm the icon bounce and the count refresh still happen after adding to the cart.